The shared-pool check in the loading group still goes through the old AdPoolManager singleton calls: the instance-wide select and pick methods, the separate fallback instance, and a cache-store lookup that gates the fallback. The rest of the SDK is moving to one accessor per pool: shared, bottom, normal and high-eCPM. Leaving this file on the old calls keeps two ways of reaching the same pools and blocks removing the legacy entry points. Move this check to the per-pool access. Its behaviour must stay the same: when it peeks, when it takes an ad out, and when the fallback pool is used.

Today the check after a live load works like this. It first peeks into the shared pool with `AdPoolManager.getInstance().selectFromPool(...)`, passing `false`. The comment says nothing is removed at that point. If an ad is there and came from another request, the check takes it out with `pickFromPool` in two cases: the live load returned null, or the live winner's `getBidEcpm()` is strictly lower than the pool ad's. If the shared pool has nothing, it asks `AdCacheStore.getInstance().containsAd(positionId, positionConfig)`. Only when that is true and the live load is empty does it pull from `AdPoolManager.getFallbackInstance().pickFallback(fallbackKey)`.

The need here is consistency, not a logic fault. Other callers, such as the abnormal-ad checker and the material wind control, are being moved to `getSharedPool()`, `getBottomPool()`, `getNormalPool()` and `getHighEcpmPool()`. This file is one of the last places still using the instance-wide and fallback-instance calls. Because both access paths reach the same pools, the old ones cannot be removed until every caller has moved.

I plan to map each call to its counterpart on the per-pool object rather than add a wrapper. A wrapper would keep the old shape alive, which works against the goal. The peek becomes the shared pool's `loadAd` with the same trailing `false`. That matches how `AdPositionLoader` now queries the shared pool with `false`, and how the abnormal checker queries it with `true`. Both picks become `loadAdWithoutFlag`, and the fallback pull becomes the bottom pool's `fetchAdDefault`. The name `loadAdWithoutFlag` is unclear, so I still need to confirm it really removes the entry the way `pickFromPool` did. If it only peeks, the pool ad would be used twice. The gate moves to `isBottomPoolEnabled`, with the same position id and config arguments. The comment above it still speaks of the position having "a cached ad recorded", so I should check that the new method means the same thing and adjust the comment if it does not.

Everything around these calls stays as it is. The same-request guard that ignores an ad this request put into the pool stays, as do the null branch, the strict `<` comparison on bid eCPM, the logging and the `logBuffer` entries. The fallback is still tried only when `abstractAdLoader2 == null`. The `fallbackLoader != null` handling is also unchanged.

Tests should pin down four behaviours. Peeking must leave the shared pool's size unchanged. With a live winner whose bid eCPM is equal to or higher than the pool ad's, nothing is taken from the pool. With a lower bid, or a null live result, exactly one entry is removed and used. The bottom pool must be touched only when the shared pool is empty, the live load is empty and the gate returns true.